The Kotlin callers still use Java-style getters and setters. Examples are `DateUtils().getTimeToday()`, `FirebaseRemote.getNotiStatus()` and `CheckOpenDialog.setOpen(false)`. Those helpers now expose plain Kotlin properties, so the project fails to build until every caller uses the property form. Behaviour must stay exactly the same.

In the reminder receiver, `onReceive` posts the gift notification only when two conditions hold. The first is `LimitTimesSpinWheel.isReceiveLimitTimeUse("IS_RECEIVE_GIFT", DateUtils().getTimeToday())`. The second is `FirebaseRemote.notiStatus`. The second check already reads a property. The first still calls a getter, and `DateUtils` now exposes `timeToday` as a property, so that call no longer resolves. The smallest correct fix is to read `DateUtils().timeToday`. The value and the condition stay the same, so the notification is still gated the same way and the alarm is still rescheduled either way.

The same mismatch runs through other files. `FreeTimesSpinWheel` and `LimitTimesSpinWheel` read the today, next-day and previous-day values. `MainActivity` uses the `FirebaseRemote` flags, `CheckOpenDialog.isOpen`, `AppUpdateManager.isStartSessionFromOtherApp` and the `AdsProvider` properties. Most need the same mechanical rename, but the `isAllowToToShowAds` checks in `MainActivity` move from extension calls to plain function calls, and each call site should keep its current arguments. There is no new logic to unit-test. A build plus a quick check that the gift notification still appears when the daily limit allows it should be enough.